Many places in the dial screens that show or process a watch-face background image open an input stream from the content resolver, hand it straight to the bitmap decoder, and never close it. Each preview load, list bind, picker result or crop result leaves a file handle open. Scrolling the background list or re-picking images repeatedly can pile up open descriptors and trigger leaked-closeable warnings. Every stream opened to decode one of these images should be closed once decoding is done, on success, on early return and on error. What the user sees and how errors are reported should stay the same.

In DialRoundActivity the same pattern appears over and over. BitmapFactory.decodeStream is called on getContentResolver().openInputStream(Uri.fromFile(...)), or on the UCrop result Uri, inside a try that catches FileNotFoundException, together with NullPointerException in the send path. Nothing keeps a reference to the stream, so nothing can close it. The decoder reads the data but does not close its source. The stream stays open until the finalizer or GC gets to it, if it ever does. The asset preview loop that uses am.open has a similar gap: it keeps the stream in a local but probably never closes it either.

The problem shows up in every kind of call site. There are the saved-preview loaders, the background list adapter that binds holder.ivPicture (this one runs on every bind), the click handler that applies a chosen background, the send path that scales the image before beginSendBmp, and the picker, REQUEST_CODE_CROP and UCrop.REQUEST_CROP handlers in onActivityResult. The sibling activities (DialNewActivity, DialPhotoCustomActivity, DialRoundImageCustomActivity) share the pattern, so I am fixing them the same way at the same time.

I'll turn each try into a try-with-resources that declares the stream, and pass that variable to decodeStream. I considered two alternatives. One is BitmapFactory.decodeFile. The other is a small helper that opens, decodes and closes. Either one would change the error flow. decodeFile reports a missing file as null, not as an exception, and several catch blocks do visible work, such as running a UI update on failure in the send path. Keeping the structure in place means every existing catch still fires for the same failure. The cost is that the stream stays open for the whole try body, including the scaling work, not only for the decode. That is acceptable because it is now always closed.

close() declares IOException, so each catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the missing-file case is still handled. In the multi-catches I can't list both types, so NullPointerException | FileNotFoundException becomes NullPointerException | IOException. In the other files, new File(media.getCutPath()) now runs in the resource header. A null cut path still throws NullPointerException there, and that is caught by the same try's catch clauses, so the button reset still happens. I need to confirm that DialRoundActivity already imports InputStream and IOException. It probably does because of the am.open code, and the other files need the imports added. The am.open loop probably already catches IOException, but I want to check that it still compiles with the stream declared as a resource.

Edge cases. The early returns taken when decodeStream yields null (in the picker and crop handlers) now close the stream on the way out. If openInputStream ever returns null, try-with-resources skips the close. decodeStream(null) just returns null, and that feeds into the same null checks as before, though the adapter and click paths don't check for null before setImageBitmap. The existing is != null check in the asset loop is still there and now redundant, but it does no harm.

A test should make sure the stream is closed after each decode. That covers a valid image, an undecodable file that hits the early return, and a missing file, where the same catch should still run. Enabling StrictMode's leaked-closeable detection while scrolling the background list and picking and cropping several images should then report nothing from these paths.